The company-style image binder in the training adapters does not read or build cleanly. Its annotations, base class, ViewHolder parent, click helper and image loader are referenced through short names (af, f, RecyclerView.z, o.d, v.a) whose meaning is unclear. They do not match the public APIs of the support annotations, MultiType, RecyclerView, RxBinding or Picasso that the project depends on. The binder should use those libraries' real, documented entry points. It should behave exactly as it does now: the image appears and taps respond only for file entries, and a quick double tap opens the photo viewer once.

Today the binder extends a base class named only `f`, parameterised with the bean and its own ViewHolder. It overrides onBindViewHolder and onCreateViewHolder, both annotated with `@af`. Its ViewHolder extends `RecyclerView.z`. In the constructor a click stream comes from `o.d(itemView)` and is throttled to the first event per 200 ms. In setData, when `isFile()` is true, `v.a(mContext).a(FILE_PATH).a(userImg)` loads the image. Judging by the shapes (a binder pair of overrides, a view-holder parent, a click observable, a builder-style image load), these stand for the support `@NonNull`, MultiType's `ItemViewBinder`, `RecyclerView.ViewHolder`, RxBinding's `RxView.clicks`, and Picasso's `with().load().into()`. What the short names refer to is unclear, and against the real library jars they will not resolve.

The fix is to point every reference at the real public name: `android.support.annotation.NonNull`, `me.drakeet.multitype.ItemViewBinder`, `com.jakewharton.rxbinding2.view.RxView` and `com.squareup.picasso.Picasso`. I considered keeping the short names and adding local aliases or wrapper classes so the call sites stay untouched. That only hides the problem, and it adds classes nobody expects next to code that plainly means the standard library calls. A direct rename keeps each call one to one with what it is now, which is what I want for a change that is not supposed to alter behaviour.

The behaviour has to stay identical. Both the click handler and setData keep branching on `expectPost.isFile()`. The throttle stays `throttleFirst(200, TimeUnit.MILLISECONDS)`. The subscription is still made once per holder in the constructor, and the handler still reads `expectPost` at event time, so a recycled holder acts on the entry last bound to it. The `@SuppressLint("CheckResult")` on the constructor still applies, since the returned disposable is still ignored. The layout `item_company_style` and the `userImg` id stay as they are. Picasso's `with(context)` is the older static entry point; I use it because the sibling binders call it the same way.

This is not a one-file job. TrainComInfoBinder, TrainMainBinder and TrainInfoBinder in the same package use the identical pattern, and they need the same replacements for their annotations, base class, ViewHolder parent, RxView click stream and Picasso load. Other files across the project probably use the same short names too and need a look. The build file should be checked as well. MultiType, RxBinding2 and Picasso must be declared as dependencies at versions that expose these exact signatures, for example `ItemViewBinder`'s protected `onCreateViewHolder(LayoutInflater, ViewGroup)` and Picasso's `with`.

The main risk is an override that silently stops overriding. If `ItemViewBinder`'s method signatures differ from what the code declares, `@Override` will catch it at compile time, so a clean compile is the first check. The annotations are now `@NonNull` on both overrides' parameters and on onCreateViewHolder's return. That matches the library's own contracts and should not trigger new lint warnings.

A test should pin down three things. Binding a file entry loads its FILE_PATH into userImg, and binding a non-file entry triggers no load. A tap on a file entry starts PhotosBigActivity with that same path under the "photos" key. Two taps within 200 ms start the activity only once. An instrumented RecyclerView test with a mocked Picasso, or a Robolectric shadow on the started intents, would cover this.